The generic runtime-permission helper on Activity has an unclear, placeholder-style name, `checkXxPermission`, and the REST response parser in OkhttpTool is misspelled as `getResetBo`. Callers such as the balance screen's import/export config flows read poorly because of this. The helpers should have clear, accurate names, with the behaviour of every caller unchanged.

Today `checkXxPermission` is an extension on nullable Activity. It takes a request code, an array of permission strings and a Boolean callback. `BalanceViewModel` calls it twice. `loadEnterConfig` asks for READ_EXTERNAL_STORAGE and then launches the file picker on `activityResultLauncher`. `loadOutConfig` asks for WRITE_EXTERNAL_STORAGE before writing `balanceData`. Both use request code 1000. The "Xx" in the name says nothing about what the function does. I'm renaming it to `checkPermissions`. I'm not adding an alias or a deprecated wrapper, because this is internal app code and every caller can move at once. In the same pass I'm renaming OkhttpTool's `getResetBo` to `getRestBean` so it matches the RestBean type it returns.

Other things that must change with it are the import in this view model, both call sites, and the internal call inside `checkLocationPermission`. Any other callers still need a project-wide search, because a missed one would break the build. The signature, the callback semantics and the request codes all stay exactly the same. A compile check is therefore the main test. Beyond that, a quick manual run of config import and export should confirm the permission prompts and callbacks still behave as before.